The speed-test UI content classes implement short, unclear local interfaces such as e_2, with methods named e or c, and they return an unclear n_2.a value as their unit result. That makes them hard to read and means they do not fit the standard Kotlin function types the rest of the Compose code expects. These classes should implement the ordinary kotlin.jvm.functions interfaces and return Unit.INSTANCE. Rendering behaviour must stay exactly the same.

SpeedTestNoteContent is a two-argument composable lambda. It casts composerArg to p_2, skips through composer.R() when the masked changed bits say so, and otherwise renders a line through a2.b. For kinds other than 0, the label is "全部" when the count is zero, and otherwise m_2.d("前 ", count). It ends by returning n_2.a. The same shape appears in OptionLabelContent and in the start and stop button classes. SpeedSettingsContent and SubscribeScreen follow the three-argument shape through f_2.c, and they also cast click actions to a_2. I want all of these to use Function2, Function3, Function0 and Unit. Then callers and the runtime see the standard types. Keeping the local aliases would only push the confusion further along.

In this file I switch the interface to Function2 and rename e to invoke. I return Unit.INSTANCE. I also replace m_2.d("前 ", count) with plain string concatenation. I read m_2.d as a prefix-plus-int builder, but I should check it before relying on that, since the comment still mentions B.m_2.d as the path. The kind 0 branch, the "全部" case for zero, and the skip logic stay as they are. Other implementers and callers of e_2 and f_2, along with the a_2 casts, need the same treatment so the casts line up. A test should render kind 1 with count 0 and count 5 and expect "全部" and "前 5". It should also confirm that invoke returns Unit.INSTANCE.